The helper classes that call back into PaymentFragment store it in a field named `activity`. That name is wrong because the object is a fragment, so readers keep misreading what these listeners hold. The field and constructor parameter should be named after what they actually are.

In ThreeTimesErrorDialogListener the field and constructor parameter are both called `activity`, yet their type is PaymentFragment. The click handler dismisses the dialog, then calls showPayDialog on the fragment unless errorCode equals "THREE_TIMES_ERROR", and a null code counts as a retry. The same misleading name appears in the sibling helpers: VerifyCodeCallback2, ReloadCallback, SendMsgCallback, VerifyPayPwdCallback2, ShowDialogTask, DialogDismissListener, SubmitClickListener, ForgotPasswordClickListener and DialogCloseListener. It is probably left over from when this logic lived in an activity.

I'm renaming the field and the parameter to `fragment` in every one of these classes together, so the naming stays consistent. Renaming only this class would leave the confusion in place. The change is purely a rename. The null-safe comparison, the dismiss-then-reopen order and every call target stay exactly as they are. The fields are package-private, so I still need to check whether PaymentFragment or any other code reads `.activity` on these objects. No new test is needed beyond compiling and confirming that existing behaviour is unchanged, including the null errorCode retry case.